The call registry carries duplicate entry points: a `callState` field that is just another name for `updates`, and a `currentCall()` helper that only forwards to `findActiveCall()`. They make readers wonder whether they differ. Remove the redundant aliases so each concept has one name.

Right now `CallRegistry` sets up `updates` in its static initializer, then assigns the same object to both `updateFlow` and `callState`. `currentCall()` does nothing but return `findActiveCall()`, and its own doc comment says so. Three names for one flow and two for one lookup are confusing, and a reader has to check each one to learn that nothing differs. I'm dropping `callState` and `currentCall()`. I'm keeping `updateFlow` for now, because I haven't confirmed which of `updates` and `updateFlow` callers use, so removing one would take a wider look.

Before deleting anything I need to search the project for references to `callState` and `currentCall` and point them at `updates`/`updateFlow` and `findActiveCall()`. Behaviour can't change, since they are pure aliases. The main check is that everything compiles. Any test that touched the aliases only needs to use the remaining names, for example asserting that `findActiveCall()` still returns the active call.